The detail "special" fragment casts its view model to `DetailViewModel` every time it reads the asset rows, the detail and item LiveData, the description models or the ad-task LiveData. If the inherited `mViewModel` is already typed as `DetailViewModel`, these casts are noise. They clutter the code, probably trigger "no cast needed" compiler warnings, and hide the fact that the type is already known. I want the fragment to use the view model directly, with no cast and no leftover import. Runtime behaviour must stay exactly the same.

Right now the fragment wraps `mViewModel` in `(mViewModel as DetailViewModel)` in seven places. These are the grid setup that adds `assetRows` to `arrayAdapter`, `playItem` reading `assetRows`, the description branch reading `detailLiveData.value?.fspic`, the tab grid filling from `itemsLiveData.value`, the dialog path using `descriptionModels` for the index and for `descriptions`, and `onDestroyView` removing observers from `adTaskLiveData`. The only reason the file imports `DetailViewModel` is to make these casts.

Everything hinges on the declared type of `mViewModel`. I think it comes from `BaseDetailFragment` and is probably already typed as `DetailViewModel`. That is why the casts look redundant. I still need to check that declaration before I drop them. If it turns out to be a looser type, this cleanup fails to compile and belongs in the base class instead. The fix is meant to touch only this fragment, so it works only if that type is already narrow enough. Since this file uses `mViewModel.let { ... }` without a safe call, it also needs to be non-null.

The other option would be to keep the casts but hoist them into one local, such as a typed getter inside the fragment. That still keeps a cast that does nothing and adds a name for it. Dropping the casts and using `mViewModel` straight is simpler, and it lets the compiler keep checking the types. So the plan is to use the property directly at each call site and delete the unused `DetailViewModel` import.

Behaviour should not change at all. A cast to the type the property already has cannot fail, so no `ClassCastException` path is lost. Null handling stays as it is. `playItem` still does `list!![index]` and still throws when `assetRows` is null or the index is out of range, as its doc comment says. The description branch still falls back to an empty string when `fspic` is missing. `arrayObjectAdapter?.addAll(0, mViewModel.itemsLiveData.value)` still passes whatever value the LiveData holds, possibly null, just as before. I am not touching any of that.

Nothing else in the fragment needs to change. Any other reference to `DetailViewModel` in the file would keep the import alive, so I'll search before deleting it. I'll also look for any place where a cast was standing in for a smart cast. Each removed cast is on a plain property read, so there should be none.

There is no new logic here, so a test mostly needs to confirm that nothing moved. The fragment should compile without the redundant-cast warnings. Opening a special detail should still fill the grid from `assetRows` and the tab grid from `itemsLiveData`. Selecting a description item should still load the `fspic` background and open the images dialog at the right `descriptionModels` index. Destroying the view should still remove the `adTaskLiveData` observers. Any existing UI or instrumentation tests for this screen should pass unchanged.